The ColorPicker applet shows only one of its three red, green and blue scroll bars; the other two seem to be missing. All three need to be visible and usable at once, each on its own row, so the user can adjust every color component.

In the applet's setup, ColorPicker creates three horizontal JScrollBar instances, redScrollBar, greenScrollBar and blueScrollBar, each ranging from 0 to 255. It then calls add on each one without setting a layout. The content pane of a JApplet uses a BorderLayout by default, and a plain add puts each component in CENTER. Every call therefore replaces the previous one, and only blueScrollBar ends up visible.

The smallest fix is to set a layout on the applet before the add calls. I'd use a GridLayout with three rows and one column, which stacks the bars vertically and stretches each across the full width. I could instead pass BorderLayout constraints such as NORTH, CENTER and SOUTH, but that gives the bars uneven space. A grid keeps the three sliders equal and still works if more rows are added later. The only new import is java.awt.GridLayout. A test should check that the content pane holds all three scroll bars and that each one is laid out in its own row.